After a link is taken out of the list with a row action, the test checks that it stays gone from the main list in both sort orders, from search results and from the untagged list. Nothing checks the full list that a sync pushes. If the removed link were still in that list, a sync could upload it again. That path needs the same guarantee.

The test covers a link taken out through a row action. It sets "defaultLinksSortOrder" to 2 in "app_preferences", starts the screen again and expects only "Three" in the rows. It then gets the repository through AppUtils.getRepository and checks getAllUntaggedLinks and searchLinksLikeAsync("example.com"). Those are separate queries, and each one has to leave out the removed link on its own. The list a sync sends is built from yet another query, probably getAllLinkTagPairsNewestFirst. Passing the other checks proves nothing about that one.

The simplest guard sits next to the existing untagged check. It uses the same runBlocking call and compares the titles, mapped through it.link.title, to listOf("Three"). Because the screen has been restarted, the check reads stored data rather than any in-memory state. I still need to look at the query itself. If it does not filter removed links the way the other queries do, the new assertion will fail and the query will have to change. The comment above the checks should also say that the sync list is covered.